The WhatsApp help on the PC builder landing page does not behave like the one on the customisation screen. It appears after its own shorter delay. Only the help panel is revealed, so the chat button stays hidden. No impression is reported, and the landing timer changes views without first checking that the screen is still there. I want both screens to use the same delay, the same reporting and the same guard. On the landing page the chat button should appear together with the help, so that users get a consistent prompt and analytics see both screens.

Today the landing page builds an anonymous CountDownTimer of 5000 ms with 1000 ms ticks that do nothing. Its onFinish sets layoutWhatsappHelp.root to VISIBLE without any check on the view. The customisation screen already has WhatsappHelpTimer, which counts down 10000 ms. It sets whatsappHelpHidden on each tick and clears it when it finishes. It then gates showing on an unclearly named fragment.G0() check, casts the binding to the customisation type and sends an Impression with a hard-coded screen name. Because of that cast and the hard-coded screen name, the class cannot serve the landing page as it stands.

I would rather generalise WhatsappHelpTimer than copy its logic into the landing fragment. A private constructor takes a screen name, a canShow check, a supplier of views to show and a hidden-flag callback. Two constructors fill these in from each fragment. The customisation one keeps the flag behaviour. The landing one shows imageViewWhatsappChat and the help root and ignores the flag. Both use isBound in place of G0(), so nothing is shown or reported once the view has gone. The flag is still cleared before that check. The report becomes a WhatsappHelpShown event carrying the screen's name. I still need to confirm that isBound is reachable on both fragments and that the landing binding exposes the chat image and the WhatsApp button.

The test should pin down that the help starts GONE and is VISIBLE together with the chat image after the looper idles past ten seconds. Tapping the WhatsApp button should start an activity with the expected chat link. Closing should hide the help and record isWhatsappHelpShown in FeaturePreferences. I still need to check that close already sets that preference.